The view extension helpers are missing several variants that screens need. There is no debounced click that takes a plain lambda, no simple click-listener setter, no pair of boolean setters for GONE versus VISIBLE, and no visibility setter that takes a nullable flag. Callers end up repeating this visibility and click wiring by hand. I want these variants to behave the same way as the existing helpers.

Right now the class holds small wrappers like the image-resource one. It probably also has a debounced listener taking a View.OnClickListener, plus setClickAction and setVisibleIfTrue. I'm filling the gaps by delegating to those helpers rather than rewriting logic. The lambda-based debounced click wraps the action in a listener and passes it to the existing overload, so timing and debounce state stay in one place. A null action is passed through as a null listener. The comment says a null action only swallows clicks, which holds only if the existing overload treats a null listener that way, so I need to check that. setClickHandler forwards to setClickAction, and setVisibleOrGone forwards to setVisibleIfTrue. I still need to confirm that setClickAction keeps the current listener for null, and that setVisibleIfTrue leaves visibility alone for null, because the new comments promise both.

setGone and setVisibleTrue are inverses, and both use GONE, never INVISIBLE. One edge case: Java callers that pass a literal null to setDebouncedClickListener now hit an ambiguous overload and must cast. Tests should cover four things. The boolean setters should give the right visibility for true and false. The nullable flag should leave visibility unchanged. setOnClick(null) should remove the listener. The lambda should be invoked through a click on the debounced path.